The AI-task screens decide whether to show a result dialog or update themselves by checking whether they are the front activity, but the check reads a reference that no longer reliably reflects the foreground screen. Results should appear on the screen the user is actually looking at.

In this handler, both the success branch and the failure branch compare `RetouchApp.currentActivity` with `activity`. On success, a mismatch sends the picture to `showResultDialog(pic, true)`. On failure, a mismatch sends a `RepairedPIC` of type 40 to `showResultDialog(..., false)`, and a match shows a toast instead. The same comparison appears in many other handlers. If `currentActivity` is not the field the app keeps current, the "in front" branch misfires everywhere. I plan to compare against `RetouchApp.appContext`, which I take to be the field that is meant to track the foreground activity. I need to confirm that it is set on resume and cleared or replaced on pause.

I am doing a plain field swap at every call site, not adding a helper, because the checks are scattered across many handlers and this keeps each one unchanged in shape. One risk needs a look: if `appContext` ever holds an application context rather than an activity, every check would count as "not in front". Tests should cover the activity in front and in the background, for both success and failure.